The debug and trace-level lookups can cache an outdated answer. When a lookup misses the cache, the answer is resolved from the current debug settings and then stored in the cache. If the settings are replaced by another thread while that happens, the old answer is written into the fresh cache and keeps being returned afterward. A lookup that races with a settings change must not leave an answer from the old settings in the cache.

In isDebug, a cache miss reads debuggedObjects.get(name) and falls back to the parent name. It then takes the lock on the Debug class and replaces cachedDebuggedObjects copy-on-write with a clone that holds the new entry. The trace-level lookup does the same with traceLevels and cachedTraceLevels. The lock covers only the cache write, not the read of the source map. So if a setter swaps in a new debuggedObjects or traceLevels and probably resets the matching cache in between, the reader still puts its answer from the old map into the new cache. That entry persists until the next reset. I still need to check how the setters swap the maps and clear the caches.

My fix reads the source map field once into a local and resolves the name against that local. Inside the synchronized block I cache the answer only if the field still refers to the same map. The caller still receives the answer it computed, and only the caching is skipped. I prefer this over holding the lock for the whole resolution, because that would serialize every miss and would run the recursive parent lookup under the lock. The check relies on setters always installing a new map rather than mutating the old one, which I must confirm. A test should replace the settings between the read and the cache write and then assert that a later lookup reflects the new value, for both debug flags and trace levels.